The use-case factory classes in the `di` package depend on `S7.b_2`, `S7.e_2` and `S7.f_2`. Their meaning is unclear from the names. A reader of `UseCaseModule_ProvideSyncGetDailyAcquireUseCaseFactory` or its siblings cannot tell that these are the factory interface, the provider type and the non-null check on a provides-method result. The factories should be expressed in terms of the standard dependency-injection library types so the wiring reads clearly. Behaviour must stay the same: every factory still builds its use case from the same repositories and still rejects a null result.

Each factory in this package implements `b_2` and holds its dependencies as `f_2` fields. The SyncGetDailyAcquire factory holds two of them, `repProvider` and `myWordRepProvider`. Its static provide method passes the module's result through `e_2.d(...)` before casting it to `SyncGetDailyAcquireUseCase`. From how they are used, `b_2` plays the role of the factory interface, `f_2` the provider, and `e_2.d` the not-null check on what a provides method returns. The names say none of that, so anyone reading or changing the wiring has to guess.

I'm switching these to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which match those roles exactly. The alternative would be a local wrapper or alias around the `S7` types. That only adds another indirection and keeps the unclear names underneath. The change has to be applied the same way across every use-case factory: FindContentsQuestions, SyncGetGoal, GetAlbumDetail, ReceiveStoreLink and the others. If they are mixed, the component that calls `create(...)` would hand one kind of provider to a constructor expecting the other. That component probably needs a look too, so it passes `Provider` instances.

Field names, the private constructor, `create`'s argument order and the cast in the provide method all stay as they are. Since both dependencies share one raw `Provider` type, swapping `repProvider` and `myWordRepProvider` still compiles and only fails when `get()` casts. Renaming the types does not change that. A test should check two things. First, `get()` returns the module's use case built from the two repositories. Second, a null from `provideSyncGetDailyAcquireUseCase` on the module still throws instead of being passed on. That second check confirms that `checkNotNullFromProvides` keeps the guarantee the old call gave.